The video playback screen is littered with redundant `((VideoDetailBinding) binding)` casts on every access to the player and the finish layout. The activity already declares its binding type through `BaseAppCompatActivity<VideoDetailBinding…>`, so the casts only add noise. The field should be used directly, and playback behaviour must stay exactly as it is.

In `EaVideoPlayActivity` the setup code picks `localPath` when the current user is the sender (`from`) and `remotePath` otherwise. It then hides the dialog, cancels the control-view dismiss timer, starts the video, calls `onEvent(0)`, sets the stop icon, and wires a debounced click on `finishLayout` that calls `finish()`. Every one of these calls except `hideDialog()` and `finish()` goes through an explicit cast to `VideoDetailBinding`. The class passes `VideoDetailBinding` as the generic parameter to its base class, so `binding` is probably already typed that way and the casts do nothing. I want to confirm in the base class that the field really has the generic type and not a raw `ViewDataBinding`. If it does not, dropping the casts will not compile.

I'm only removing the casts and leaving every call and its order unchanged. Introducing a local variable would also work, but it adds a line for no gain once the field already has the right type. Nothing else needs to change. A quick manual check is enough: open a video sent by me and one sent by someone else, and confirm both play and that the finish area closes the screen.